In TextFieldComposables, the text field composables (the clickable field with helperText, counterText and onClick, and the selectable field with labelText, selectedIndex and onSelect) declare their shape parameter with an unclear type, k2.e_2. That makes the public signatures hard to read and hard to call from other code. The shape parameter, and the local value holding the resolved shape, should use a clear, recognizable Compose shape type, so callers can pass ordinary rounded-corner shapes.

Right now both composables take `shape` typed as `k2.e_2`. The local `currentShape`, which is probably filled from `shape` or a default inside the `startDefaults` block, has the same type. The name says nothing about what the value is. Since it is used as the field's shape, it is most likely a rounded-corner shape. I'll retype the parameter and the local in both functions to `androidx.compose.foundation.shape.RoundedCornerShape`, using the fully qualified name even though the file otherwise uses simple names such as `Modifier` and `Composer`.

A broader `Shape` type would also work. I'm keeping the concrete type because the default assigned to `currentShape`, and whatever the body passes it to, probably expects exactly that type, and widening it could break those uses. The dirty-mask checks and the `shouldExecute` logic don't depend on the parameter's declared type, so they can stay as they are. What still needs checking is every caller, and the expression that supplies the default shape: they must produce a `RoundedCornerShape`, or the code won't compile. Other files referencing `k2.e_2` for these shapes probably need the same update. A test should render both composables with an explicit rounded shape and with the default. It should confirm that both compile and draw the same as before, and that recomposition skipping still works when the shape is unchanged.